Looking up colours and drawables from resources is spread over several small helpers in the compat package, with different names: one in the plan screen, another in the Dalro form activity, another in the registry form adapter. They do the same job, so readers must check each one to confirm that, and new code has no obvious choice. The goal is a single shared helper for colour and drawable lookups, used by every caller, with no change in behaviour. Tag colours on plans, badge colours and adapter header styling must look exactly as they do today.

Right now PlanFragment gets every tag colour through ColorCompat.getColor(requireContext(), R.color.…). It wraps the result in Integer.toHexString and puts "#" in front. That builds the strings used as tag colours: grey, red, brown and black tag colours, and the registry badge colour. EditDalroTraFormActivity calls ResourceColors.getColor to choose between the registry badge colour and the red tag colour in buildCacheKeyPart. WelsaZaAdapter calls ResourceLookup.getColor for its header text and background, and ResourceLookup.getDrawable for the map icons. That makes three names in the compat package for what looks like one operation: resolve a resource id against a Context.

The trouble is not a wrong result. Each caller simply picked its own helper. The duplication makes it harder to trust that every call resolves colours the same way, and each new caller has to choose one. I'll move all of them onto one class, ColorUtils, which has getColor(Context, int) and getDrawable(Context, int). The drawable method is needed because WelsaZaAdapter depends on ResourceLookup.getDrawable, so the shared class has to cover that case too.

One other option is to remove the helpers and call ContextCompat directly at every site. That would scatter the dependency across many files and leave nowhere to adjust lookup later. Another is to keep ColorCompat and point everything at it. But that name suggests colours only, and the class also has to serve drawables. A neutral utility name covering both reads better. At the call sites this is a mechanical rename: the import and the class prefix change, and the arguments and surrounding logic stay as they are. In PlanFragment that touches the "Closed" hold-point filter, tagColor, the inspection colour method with its brown default and black override for closed status, tagColorForOpenClosed, and the grey/red branch for locations with no items.

The key edge case is the string comparison in the "Closed" filter. It compares tagColor with "#" plus the hex of black_tag_color. That check works only because both sides are built by the same expression. If the new helper returned even a slightly different int for the same id, say because of a theme or alpha difference, the hex strings would no longer match and closed tags would vanish from the plan. So ColorUtils.getColor has to return exactly what the old helpers returned. The same applies to buildCacheKeyPart in the Dalro activity: a changed int there would change cache keys, which is probably harmless but would force images to rebuild.

Beyond the three files here, other callers probably still import ColorCompat, ResourceColors or ResourceLookup. I need to search the project for every reference before deleting those classes, or leave them until nothing uses them. I also need to check that the old helpers' method signatures match the new one, especially any overloads that take a theme, and that every remaining caller fits.

A test should pin down that ColorUtils.getColor gives the same int as the previous lookup for the tag colour resources PlanFragment uses, and that getDrawable returns a non-null drawable for the two map icons. At the fragment level, a useful check is that a closed inspection still gets the black tag string and still passes the "Closed" filter. Unplaced locations should still come out red and located ones grey.